Calling deleteCSwiper on an old CSwiperController wipes the shared singleton even after createInstance has already replaced it with a newer controller. Afterwards getInstance throws, although the newer controller is still alive. Deleting a stale controller should leave the current instance in place.

Right now deleteCSwiper releases `_core` and then sets `_instance` to null with no check. The existing comment says getInstance throws until createInstance is called again. That holds when the controller being deleted is the current one. It breaks when a caller has already called createInstance and then tears down the earlier controller. The newer controller loses its registration, and getInstance starts throwing while a live instance exists.

The fix is to clear `_instance` only when it still refers to `this`. I do the check and the clear inside a block synchronized on CSwiperController.class. That way a concurrent createInstance can't slip in between the comparison and the assignment. This probably also needs a look at whether createInstance itself synchronizes on the class. I'll reword the comment to say the reference is cleared only when this is the current instance. The existing test already covers deleting the current instance and getInstance throwing afterwards. I'll extend it: create a newer controller, call deleteCSwiper on the old `swiper`, and assert with assertSame that getInstance still returns the newer one.